When exporting a complaints report to Excel, the progress indicator should close once the storage-permission check finishes, whatever the outcome. Today that depends on the path taken: it can stay on screen after permissions are denied, and the grant paths each dismiss it separately. It should close reliably in the resolved-complaints screen, the pending-complaints screen and the sites screen.

In the resolved-complaints fragment, both report-download permission listeners call hideProgress() inside the success branch, right before storing resp.data.downloadLink in excelFileURL and scheduling the download one second later. They also call it inside the failure branch, before toasting resp.message. Those calls only run when all permissions are granted. Nothing in those branches closes the dialog when permissions are denied, which is how a spinner gets stranded. I want one hideProgress() call that runs first in onPermissionsChecked, before areAllPermissionsGranted() is checked. That single call covers success, failed response, denial and the permanent-denial check, which runs separately on the same report.

I'll drop the per-branch calls rather than keep them next to the new one, so the dialog is dismissed exactly once and nothing sits behind the one-second delay. I still need to confirm that both listeners in this fragment really start with hideProgress(). If either one doesn't, I'll add it there. The pending-complaints and sites screens get the same treatment. A test should deny permissions and check that the dialog is gone. It should also grant permissions with a failed response and check for the toast with no dialog, then grant with a successful response and check the dialog is hidden before the delayed download runs.